The track views convert their start, end and waveform drawables to bitmaps through a project-local `BitmapUtils` helper. The shared utility library already in the project covers this, so the views should use the library's conversion and keep the same bitmaps, including the mipmap fallbacks. The trim listener should also report each drag type separately, and existing listeners should not have to change.

Right now `StkAudioTrackView` turns the drawable at index 0 of its `StkAudioTrackView` styleable into `waveBitmap` using `BitmapUtils.drawableToBitmap`. If that drawable is missing, or the conversion gives back null, it decodes the `aa_icon_track` mipmap instead. `AudioTrimView` does the same for its left and right handle bitmaps. I'm replacing the helper with blankj's `ImageUtils.drawable2Bitmap`. That touches only the import and the call site, and the null fallback stays as it is. If the library call returns null for some drawable, the mipmap path still covers it. A test should check that a vector or color drawable attribute still gives a bitmap that isn't null.

In `AudioTrimView` I'm also splitting release reporting by drag type. The start handle, end handle and whole-range moves each get their own default callback, and `trackChanged` keeps firing as before. Making `trackChanged` a default method means current class implementors still compile, but lambda implementors no longer do because the interface has no abstract method left, so that still needs checking across the project.